Removing the status tag from the configuration document does not work. The method meant to drop the first status element removes the wrong node. It only gets anywhere when that node happens to be a direct child of the root, so a typical nested status element stays in the document. Separately, saving the configuration leaves the output file stream open. This can leak file handles and leave the file locked or partly written. Both should behave correctly: the status element is removed wherever it sits, and saving releases the file.

Right now removeTagStatus looks up the first element named by XMLConfigurator.TAG_STATUS. It takes that element's first child, usually its text node, and calls removeChild on the document root with it. That is wrong in two ways. It targets the content rather than the element itself. And the root can only remove its own direct children, so a node nested deeper makes the call fail. I'll take the element itself and ask its own parent to remove it, which works at any depth. If there is no status element, item(0) is still null and the call still throws; I'm keeping that behaviour and the comment that says so.

In saveChanges, a FileOutputStream is opened and serialized into, and nothing ever closes it. I'll wrap the serializer work in try/finally so the stream closes even when serialization throws, and update the Javadoc to match. The ConfigWriter class has the same leak and gets the same fix. A test should check that a nested status element disappears after the call, and that the saved file can be reopened or deleted right after saving.